When the adapter runs in official mode, Moloco ad loads still report the default display manager instead of "applovin_mediation". The reason is that the official-mode flag is set after the adapter is constructed, and it has no effect on what banner, fullscreen or native loads send. Official-mode loads must carry the applovin_mediation display manager so that mediation traffic is attributed correctly.

Today displayManager is an ordinary property initialized at construction. At that moment officialMode still holds false, so the value is always DISPLAY_MANAGER. The banner, fullscreen and native ad adapters are built eagerly in the same pass from that fixed string. The existing doc comment already admits this: setting officialMode later changes nothing. Whoever flips officialMode after construction therefore gets the wrong value on every load.

I'll turn displayManager into a computed getter so it reads officialMode each time it is accessed. I'll also create the three ad adapters lazily, so each captures the value on first use instead of at construction. An alternative would be to pass the flag into the constructor, but the code sets officialMode as a mutable internal var after the adapter exists, so deferring the reads fits that flow better. One edge case remains: an adapter captures whatever officialMode holds at its first use, and a later toggle will not reach it. That is acceptable because mode is set before any load, but I'll rewrite the comment to describe the new behavior. The official-mode test should check that every load carries "display manager applovin_mediation,".